Two problems on the Home screen. First, tapping a page number in the pager loads the page before it, because pages are numbered from 1. Second, a freshly fetched comic list is never saved, so the next time Home opens it has nothing to show until a new fetch finishes. Tapping a page should load that page, and the latest list should be kept so Home can show it first on its next opening.

The page adapter's onItemClick gets a zero-based position. The handler clears comicList, shows btnActionPage, hides layoutPagel, and passes that position straight to ViewUtils.StringParseComicPage. Since the pages the user sees start at 1, the URL is built for the page before the one tapped. I could shift the numbering inside StringParseComicPage, but it probably has other callers that already pass real page numbers. So I'll pass position + 1 at this call site and reword the comment to say the method takes the tapped page number.

PareseURL.onPostExecute currently only hides progressBar and notifies the adapter, and its javadoc says results aren't written to preferences. I'll call sh.saveListComic with PREFS_NAME_LIST_OBJECT_HOME and LIST_OBJECT_HOME before notifying, and update the javadoc to match. Whether Home actually reads that key when it opens still needs a look. If a fetch fails and comicList is empty, an empty list overwrites the saved one, so I should check how failures are handled. A test should assert that tapping the first item requests page 1 and that the saved list matches comicList after a fetch.